The comment above the francium block's update-tick condition says a non-Level accessor "never passes". That overstates what the code guarantees. Maintainers need the comment to say only what the code actually ensures, so nobody relies on a false promise.

The condition needs three things. First, the biome's base temperature times 100 must be at least 77.5. Second, Math.random() must be above 0.9. Third, either `world instanceof Level _lvl && _lvl.isDay()` is true, or a second ternary checks the dimension for the Nether. When the world is not a Level, only the isDay pattern match is clearly false. The Nether branch falls back to whatever the ternary's else side produces. That fallback decides whether a non-Level accessor can satisfy the whole condition, and it still needs a look. So "never passes" claims more than the day check alone supports.

I could try to prove the full claim by tracing the fallback. But the comment should describe this part of the condition on its own terms. So I narrow it to say that a non-Level accessor never counts as day. The numeric examples about 0.8 and 0.7 stay accurate, because 80 and 70 fall on either side of 77.5. Nothing else in the logic changes.